ImagePagerAdapter gets its page list and page titles through two unclear helpers, x.e_2.e and G0.e_2.f. A reader cannot tell what they do or that they belong together. The page count, the page content and the tab titles should come from one clearly named, shared place, so the adapter reads plainly and matches the naming cleanup going on in neighbouring classes. Behaviour must not change.

Today getCount returns the length of x.e_2.e(7). instantiateItem indexes that same array by position to get pageType, and picks the image and the title from it, with the title coming from G0.e_2.f(pageType). getPageTitle chains both helpers to get a string resource. The behaviour is fine. The problem is that the two opaque names hide that one gives the ordered page types for enum group 7 and the other maps a page type to its title resource. I want to call them through a single helper with readable names, a values lookup and a title lookup. I am not copying the array into a field on the adapter, because I want to keep the per-call lookups exactly as they are. This is a rename, not a redesign.

The new helper has to return the same array for 7 and the same resource ids as the old pair. Otherwise the page count, image choice and tab labels change without warning. Other callers of x.e_2 and G0.e_2 probably exist, so they still need a look. A test should check that the count, each position's page type and each title resource stay the same.